The UI tests each lay out the screen on their own, as a hard-coded 1080x1920 pixel box, before looking for text. That box is not the device's real screen, and the copies drift apart from each other. Tests should check what a user on the real test screen actually sees.

In the self-support order test, the waitFor callback measures the decor view at exactly 1080x1920 and lays it out at (0, 0, 1080, 1920). Only after that does it check for the shop name, the item count and the total. Other tests repeat the same three lines. Views.layout does the same thing again in one place. The screen the tests use is probably 320x470 dp, not 1080x1920 pixels, so a view could pass in the big box and still be off-screen or squeezed to nothing on the real one.

I am moving Views.layout to the real screen. Views.shown and Views.shows will lay out on their own, and they will count a view only if it and every parent are visible with a non-zero width and height. In this test I replace the inline measure with Views.layout(root), because Views.holds does not lay out for itself. A test should pin that the shop name, "共3件商品" and "¥32.20" turn up under the new layout, and that both goods names are still shown.